Opening a hidden-documents folder sometimes shows the same documents two or more times, or the list glitches while it is still loading. The loader runs in the background and adds each found document straight into the list the screen is showing. If a load starts again before the last one ends, or the screen reads the list mid-load, entries pile up or are read half-built. After any load the list should show each document in the folder exactly once. The same problem and fix apply to the other vault folder screens.

Right now loadHiddenDocuments walks the folder off the UI thread. For each file found under its hidden name it appends the matching MMedia to docList. For a file still under its original name it renames it back and, if the hidden name is then found in the database, appends that too. Only afterwards does it post finishWorkAndRefresh to the UI thread. So docList, which the UI and adapter read, is written from a background thread. Nothing here empties it before a load, so a second load adds on top of the first. Two loads running at once interleave their adds.

I will have the scan collect into a local ArrayList that nothing else can see. Then, inside the runnable posted with runOnUiThread, I clear docList, add everything collected and call finishWorkAndRefresh. All writes to docList now happen on the UI thread, where it is read. Each load replaces the list's content instead of adding to it, so whichever load finishes last decides what is shown. I could make callers clear docList before starting a load, but that still writes from two threads, and it fails when loads overlap. Locking the list would add complexity the UI thread doesn't need. If the folder path is empty or nothing matches, the posted block clears docList and the screen correctly shows nothing. The rename side effect still runs on the background thread, as before.

The document-folder, photo-folder and video-folder loaders share this pattern, so they get the same change, and comments that said callers must clear first should be reworded. A test should start two loads back to back and check that each document appears once. It should also check that reloading after a file disappears drops that entry.